The tool recap should build its own header and buttons from its state when its view is created: the title, the highlight it gets outside the drawer, the send buttons that depend on which share channels resolve, and the project button, which should appear only where the current version shows projects. Today the recap's view updater does not line up with how the share resolver, the title bar and the version settings are reached. Also, the call-to-action shown with the back-to-list button does nothing, although it should take the user back to the list too.

Right now ToolRecapViewUpdater sets the title, assigns contentView.isActive from isHighlighted, and calls resolveChannel on ShareChannelResolver as if it were a single object. It runs that call twice, once with only the first flag set and once with the second flag set too, and keeps only whether each result is non-null. In drawer mode it decides on the project button from DataAccessors.getVersionData().isEnabled. Until now ToolRecap added its buttons itself and checked getCurrentVersion(DataLayer).displayProjects. Now ToolRecap hands the whole job to this updater through runWhenReady, so the updater has to use that same version flag. If it doesn't, the project button could start showing up in versions where it never did.

So I read the version through getCurrentVersion(DataLayer).displayProjects. I get the resolver through ShareChannelResolver.instance and go through its defaults helper, preferredChannelDefault. The mask 4 probably leaves the argument before projectState at its default, and both checks keep their first two flags as they are now (true/false and true/true). The title bar gets setActive(isHighlighted). ToolRecap now sets isHighlighted to !isInDrawer(), which SectionFragment holds as a plain field. I could have kept the old DataAccessors path, but then two sources would decide the same thing. The button count also serves as the side view's weightSum, and refreshButtons reads it back, so it has to come out the same as the buttons actually added.

The footer already sends the user back to the list with e(recap, 12). The call-to-action is supposed to do the same thing, so I give ctaView.value, cast to View, the same listener. Tests should cover these cases. In the drawer, the project button shows or hides following displayProjects. Each channel button appears only when its resolution is non-null. The recap is highlighted outside the drawer and not inside it. A click on the call-to-action does the same thing as a click on the footer.